Two gaps on the home screen need closing. A channel can now have full-page extension pages, but picking one from home's page list selects it like an ordinary page and shows its containers inline. It should open its own screen instead. Also, in-app messages on home only appear when their trigger is the app's start. Messages meant for everywhere, for the home screen, or for the specific page the fan is viewing never show. A show-once message is never confirmed to the channel, so it keeps coming back on every start. Messages should appear where they are targeted and show-once ones should stop after being seen.

Today HomeTabContent handles a page pick by finding the page by title and setting viewModel.currentPage to it. Every page type therefore renders its containers on home. HomeScreen also calls AppStartInAppMessage() once at its very end, outside the tab content, with no idea which page is selected. The message composable only picks triggers with onTriggerAppStart, so page and screen triggers have nothing to match against. It also never reports a shown message back, which is why show-once messages repeat.

For full pages, I add FULL_PAGE to PageType and to the Apollo mapping. In onPageClick I branch on it.type == PageType.FULL_PAGE: those pages go to a new onFullPageClick(pageId) callback, and every other page keeps setting currentPage. HomeScreen wires that callback to onContentClick with ExtensionsWebViewRoute.build(Arguments(pageId)), which fits how onEditShort already routes through ShortVideoEditorRoute.build. I could have let currentPage take the full page and rendered it inline. I won't: the page has no containers to show, and a full page that sits inside home's list would fight the header carousel.

For messages, the right place to host the composable is inside HomeTabContent, because currentPage?.pageId is known there. I move the call there and pass pageId. AppStartInAppMessage then accepts a trigger when any of these hold: it is app-start, it is everywhere, its screen is ScreenEnum.HOME, or a non-null pageId equals its onTriggerPage pageID. A LaunchedEffect keyed on trigger.id calls viewModel.confirmShown. That call runs in viewModelScope and only logs failures, so a failed confirm lets the message return later rather than crash. The closed list still hides a message for the current start. One edge case: HomeTabContent only runs on the home tab. Before, the message sat at HomeScreen level, so it was probably visible regardless of tab. I accept that narrowing, since home is where these messages are aimed. Separately, ShortsScreen's cast of the admin action becomes a safe cast, so a non-editor action no longer throws.

The test should start the app against sample data with the flag on. It should check that the app-start message appears, and that showing it records the trigger in the fan's confirmedInAppMessages. A page-triggered message must stay hidden until its page ("Live") is selected, then show with its title and body, and close with its button. A second start must land on home without the show-once message.